The test host's right-click-in-air helper drops the stack that an item's use hands back. For items that swap themselves into the hand, the test never sees the result. The shishigashira lion head is one: putting it on should return the old headgear to the hand. Such behaviour can't be checked until the helper puts the returned stack into the hand, as the real game does.

Right now TestHost.use posts RightClickItem and, if no listener cancels it, calls use on the held stack. It then returns only getResult() from the holder. The stack carried in that holder is discarded. Most items return the same stack they were given, so nothing was lost so far. An equipable item like the lion head works differently: it moves itself into the head slot and returns whatever was worn there. The host is meant to place that returned stack in the hand, and without that the paper hat simply vanishes in the test.

I keep a reference to the held stack and call use on it. If the returned object is a different instance, I call setItemInHand. An identity check is enough here, because items that return the same stack don't need the write, and skipping it avoids a pointless slot update. The cancelled path stays as it is. A test should set paper on the head, use the shishigashira from the main hand, and then assert the head holds the lion head and the main hand holds the paper.